The send path in MessageActivity calls a redundant toString() on a String that has already been trimmed. It also stores each message's key in a variable named as if it were a room id. Tidy both so the code reads truthfully, without changing what gets sent or stored.

In the send handler, the field is cleared first. Then strMessage.trim().toString() is compared to the empty string, and String.toString() just returns the same string, so the extra call adds nothing. The key is built from Utilities.GetCurrentTimeMillis(), an underscore and strFriendChatId. It is used as the last segment of the path under Messages and passed to setMessage_id. Despite that, it sits in a variable called NewRoomId, which misleads anyone reading the path code. I'll drop the toString() and rename the variable to NewMessageId, keeping both its uses in step.

Behaviour stays identical. Whitespace-only input is still dropped, and the message is still stored untrimmed. The key format and path are unchanged, including the same-millisecond collision the comment already notes, which I'm not touching here. A test would only need to confirm that the key and path strings are unchanged.